On the inventory-in (receiving statement) list screen, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list showing duplicated or out-of-order rows. This happens when the late response from the old request gets appended after the fresh page 1. A refresh should show only the new first page, and the list should visibly empty as soon as the refresh starts.

Right now loadData() sends a request for the current pageIndex, and its onResponse runs inventoryList.addAll(response.e()) whenever the call succeeds with a non-empty result. The refresh path clears inventoryList, resets pageIndex to 1 and calls loadData() again. Nothing stops a response that was already in flight, say for page 3 or for an earlier page 1, from landing after the clear and adding stale rows. Clearing the list also never notifies the adapter, so the view can keep drawing rows that the backing list no longer holds.

I'll capture the page and a generation counter as finals when loadData() starts. The callback returns early if either one no longer matches the field. A refresh bumps requestGeneration, so even an old page-1 request gets rejected, which a check on the page number alone would miss. Cancelling the request through the HTTP builder is the other option, but the builder's API is unclear to me, so a local guard is more predictable. I'll also call adapter.notifyDataSetChanged() right after the clear. A test should fire a load-more, then a refresh, then deliver the old response last, and confirm only the new page-1 rows remain.